The image uploader callback declares its local for NoticeWriteActivity.Companion as NoticeDefaultsHolder, a type that does not match what the companion actually is. Locals holding a companion should be typed as that companion, so the code compiles and reads consistently with the other notice classes.

In the invoke switch, both the kind 0 branch and the default branch assign NoticeWriteActivity.Companion to a local named noticeDefaultsHolder, typed as NoticeDefaultsHolder. That type probably no longer fits the companion, so the assignment is a type mismatch. The local is never used afterward. In case 0 the item is cast to ImageInfo and passed to addAttachedFile. In the default branch the item is treated as an ArrayList and iterated. I am retyping both locals to NoticeWriteActivity.Companion and leaving the item handling alone.

I could drop the unused locals entirely. But the sibling classes, FunctionPredicate and the NoticeRead listeners, keep their companion reads and only retype them the same way, so I will match that pattern. Another file is losing the NoticeStaticCallback and NoticeMessageSupplier imports, probably as part of the same cleanup. Whether NoticeDefaultsHolder still has any users needs a look. Since behaviour does not change, the main check is that the build compiles. A test could also confirm that kind 0 adds one image and that an empty list still returns Unit.